In the timetable period picker's selection callback, the displayed start and end period numbers sit in variables named `a` and `b`. That makes the shift applied when morning reading is off hard to follow. The names should say what the values are, and the label text and behaviour should stay exactly as they are.

In the picker callback, `item.end` is computed as `item.start + option3`. Two display numbers come next: `a` is `option2` plus one when `mruOn` is false, and `b` is `item.end` plus one when `mruOn` is false. A value of zero is rendered as "晨", and any other value as its number. These become the "第X-Y节" text in `item.pitch`. The logic is correct, but `a` and `b` tell a reader nothing. The comment just above them explains the display offset, yet the variables it describes don't match it by name.

I'm renaming them to `shownStart` and `shownEnd` so they mirror `startText`/`endText` and make clear these are display values, not the stored `item.start`/`item.end`. I'm not folding the offset into a helper, because that would go beyond a clarity change. The behaviour is unchanged. A test could still pin the comment's example: with morning reading off, option2=0 and option3=2 should produce "第1-3节". With morning reading on and option2=0, the start should show "晨".